Tapping the video preview in the video editor does nothing. A tap on the video area should be recognised as a tap, for example to toggle playback, the way users expect. Today the touch seems to be ignored, so interacting with the preview feels broken.

Right now the touch listener on binding.videoLoader hands each event to a GestureDetector built with a MultiModeGestureListener and returns whatever onTouchEvent returns. A GestureDetector usually returns false for the initial ACTION_DOWN unless the listener's onDown returns true. When the listener returns false for the down, the view reports that it is not handling the touch, so the rest of the sequence never reaches it. The detector then never sees the ACTION_UP that confirms a single tap, and tap callbacks never fire.

I'll keep feeding every event to the detector but always return true, so the view keeps the whole gesture. I could instead make onDown return true in MultiModeGestureListener, but that class is shared across modes (the 0 here) and changing it could affect other callers. Consuming touches here also means parent views won't get them, which I believe is fine for the preview. A test should check that a down followed by an up on videoLoader triggers the tap handling.